The helpers in Utils that turn exceptions and commit failures into user-facing messages break on ordinary input. An exception with no messages, a context that is null, a response fragment shorter than nine characters, or a commit exception with no cause can each throw a runtime error, so the real problem never reaches the user. When a context commit fails, the failure is silently swallowed and callers carry on as if it succeeded. These helpers should degrade gracefully, and commit failures should reach the caller.

Today `commitContext` catches `MatrixException` and drops it, so a failed commit looks like a success to every caller. I want it to declare `throws MatrixException` and rethrow. That changes its signature, so every caller of `commitContext` probably needs a look, to either handle the exception or declare it. I am keeping the try/catch and rethrowing rather than removing it. That keeps the method's shape and leaves room for logging later. Removing the catch would behave the same.

The message helpers have several unguarded spots. `item.substring(0, 9)` throws when a comma-split fragment is shorter than nine characters. Clamping the end to the fragment length keeps the `"message"` prefix comparison intact, because a shorter string simply won't match. `ctx.getLocale()` fails on a null context, so I fall back to `Locale.getDefault()`. In `getClientTasksMessageFromCommitException`, the fallback dereferences `exp.getCause()` even when there is no cause. I use the exception's own message in that case and update the javadoc to say so. `getStringMessageFromException` reads `arr.size() - 1` without checking for a missing or empty `messages` array. I return an empty string in that case instead of letting it throw.

A test should pin down that `getStringMessageFromException` with a bare `new Exception()` returns "". The existing chained-cause assertions should keep passing unchanged. It would also be worth covering a short response fragment and a commit exception without a cause. Separately, the product-resources loader is switching to try-with-resources so its stream gets closed.